After a successful Taobao authorization on the goods detail page, the overlay that hosts the authorization page is hidden, but some of its child views can stay attached. Tapping buy more than once makes this worse. Once authorization succeeds, the overlay should be left with no children.

After showing the "授权成功" toast, the detail activity reads mFramelayoutMain's child count and loops from zero up to that count, calling removeViewAt(i) each time. Every removal shifts the remaining children down by one while i keeps going up. So with two or more children, every other view is skipped, and later indices run past the end of the list. A single child happens to work, which is probably why this went unnoticed. Tapping tv_buy twice is a plausible way to get two children stacked in the overlay. The smallest fix is to always remove index zero, which keeps the existing loop and its captured count. removeAllViews() would also work, but removeViewAt(0) changes the least.

In the test, I tap tv_buy twice before reading the first child's loaded URL. I also assert that getChildCount() is zero once the alert is handled, next to the existing check that the overlay is GONE.